The admin device serial detail screen no longer builds. Its binding code reads stopbit, databit and baudrate from the basic IP info as Integer values, but those getters now return String. The binding has to read them as text so the serial settings (stop bit, data bit, baud rate) show again. The other serial fields, parity and ip, already come through as text.

In FmAdminDeviceSerialDetailBindingImpl the dirty-flag block reads vm.pInfo.stopbit, databit and baudrate into local java.lang.Integer variables through getStopbit(), getDatabit() and getBaudrate() on vmPInfoBasicIp. The bean behind those getters now hands back String, so the assignments no longer compile. The same move from numeric to String is happening in the other bindings, for example the room-temperature reads in the air panel screens. The simplest fix is to declare the three locals as java.lang.String. The null-guarded ternaries keep their form, so a null vmPInfoBasicIp still gives null. I do not want to convert back to Integer inside the binding. That would hide a format mismatch, and parse failures would land in generated code. Parity and ip already arrive as text without conversion, so this matches them.

I still need to check where these locals flow further down the method, probably into TextView setters or into a conversion helper. A setText that relied on Integer-to-String conversion, or an adapter that expects Integer, has to be adjusted. The layout XML expressions that reference vm.pInfo.stopbit and the others need the same review. A test should bind a bean with string values such as "1", "8" and "9600" and confirm the text views show them. It should also bind a null basic info and confirm the views stay empty without a crash.